The heap client is typed as `c_2` and its calls are `E()`, `D()` and `C(screenName)`. Readers can't tell which call starts a session, which ends one, or which records a screen. The wrappers should call the client by names that say what each operation does.

Today `SessionCallbackWrapper` holds a `com.heapanalytics.android.internal.c_2`. In `onStart` it notifies the listener and then calls `heap.E()`. In `onStop` it calls `heap.D()`. `HeapTrackerAdapter` forwards screen starts through `heapClient.C(screenName)`. The behaviour is fine, but the names say nothing. Someone checking whether `E` and `D` are wired the wrong way round has to dig into the client to find out. I'm renaming the type to `HeapClient` and the methods to `startSession`, `endSession` and `trackPageview`. This is a rename of the existing type, not a separate wrapper interface, so every user sees the meaningful names directly.

This has to be a pure rename. The ordering comment in `onStart` still holds: the listener fires before the client call. The client class itself and any other callers of `E`, `D` or `C` probably need updating too, and I'll search the project for them. A test should use a mock client and pin three things: `onStart` calls the listener and then `startSession` in that order, `onStop` calls only `endSession`, and a screen start passes its name unchanged to `trackPageview`.